When a generator definition uses a "table" source, the SELECT it runs should name exactly the columns declared as field elements under the data tag, in document order, whichever output mode is run. Today the column list comes from whatever spec list the chosen mode happened to read, so in some modes, such as global or delimited, the query can name the wrong columns or none. Both the base generator and the CAA90020 subclass need this, and it should be covered by a test.

Both CSTD0095ASCIIGenerator and CAA90020ASCIIGenerator build the table-source query by walking dataSpecList, using FieldSpec.name in the base and DataSpec.getName() in the subclass. That list is filled by whichever spec reading the mode performed, so it is not a reliable picture of the data tag's fields. The SELECT can then drift from the declared columns. The data tag itself is the one source that stays the same across modes, so I'll iterate elRoot.getChild("data").getChildren("field") and take each element's "name" attribute. The subclass keeps its existing ", " separator and trailing trim. Ordering by seq still happens later in writeDataContent, so document order is right for the SELECT. I'm not adding a mode-specific fix, because that would leave the query's column list tied to which spec list each mode chose to populate.

For the test, I'll run table.xml in mode "1" and then in mode "6" with "0". The first run should produce the padded "##H##" header with count 0000000002 followed by RECORDS. The second should produce the "#H#AA9#HOST#…#IF01#00029#" header, the two pipe-delimited rows with "-" for the NULL name, and the "#T#2#" trailer. The table query has no ORDER BY, so row order probably follows insertion order. I'll swap the setup inserts so A1 goes in before B2 and the expected output is deterministic. I'll also delete AA9TEST between the runs so onlyFileName() finds a single file.